In the file browser, closing a tab that sits to the left of the selected tab probably leaves the selection pointing at the wrong tab, because the selected position no longer matches the shifted list. The tab the user was on should stay selected, and the screen test should cover this case.

The existing test in FileBrowserScreenTest covers closing the selected (shown) tab: the first tab remains and gets selected. It does not cover closing a tab that comes before the selected one. If the selection is kept as a plain index, removing an earlier item shifts every later tab down by one. The index then points at a neighbour, or past the end. The likely fix in the tab holder is to lower the selected index when the closed tab lies before it, rather than tracking the selection by id. I still need to look at how tabs stores its selection before settling on that.

For the test, I open two new tabs so there are three, call selectTab(1), and record that tab's id. Then I click the first "Close tab" button. After waiting for the count to drop to two, I assert that the tab at selectedIndexFlow is the one I recorded. Comparing ids rather than an expected index pins down identity, which is what the user actually sees.